Every Robolectric test that launches MainActivity through the test helper first has to reset MainActivity's static renderer state (name, IP, status, auto-select) itself. Some tests forget one field and inherit a renderer choice from an earlier test. A launch should always start clean, like a fresh process.

Right now AppRun.launch() checks that the manifest's launcher intent targets MainActivity and then builds and sets it up. Whatever sits in MainActivity's static fields stays there. The statics live on between tests in the same JVM, so each test class copies its own @Before or @After reset. Those copies have drifted. ControlOverUpnpTest never resets mstatus. Top10ActivityTest and ShareActivityTest zero mstatus in teardown, and Top10ActivityTest sets mIp and auto_set just before launching. One test's renderer selection can leak into the next.

A real app launch is a new process, so launch() itself should clear mName, mIp, mstatus and auto_set before setup(). Then the scattered resets go, along with the Before imports they leave unused. Tests that need a renderer, such as Top10's mstatus = 2, set it after launch(), so they still work. Tests that reach activities without launch() probably need a check that they still get clean state. A test should confirm that launch() starts with no renderer chosen even after another test picked one.